Several chart classes name the Context parameter of `getChart` `content`. It is a Context, not content, so every resource lookup reads as `content.getResources()`, which is confusing and easy to misread. YearlyDistanceChart already calls it `context`, and some of its local and parameter names also don't say what they hold. I'd like the charts to use clear, consistent names so the code reads as what it does. Nothing about the rendered charts should change: the same titles, colors, sizes, margins and values.

In MonthlyDistanceChart, `getChart(Context content)` uses that parameter for everything that needs a Context. It reads the series title and both axis titles from string resources, the label, axis-title and chart-value text sizes from dimensions, and the bar and legend color from `R.color.app_blue`. It passes it to `getMargins` and finally to `ChartFactory.getBarChartView`. The logic is fine. The only problem is the name: `content` suggests chart data, not an Android Context, and that makes the method harder to scan.

The same misnaming is in MonthlyCostsChart and YearlyCostsChart. Both also derive `appContext` from it and pass it to `Utils.roundCurrencyDecimalsDouble` and `getMargins`. YearlyDistanceChart already names its parameter `context`, so the fix brings the set into line. While I'm in YearlyDistanceChart I'll also rename its unclear names. The `handlers` array really holds series titles, so it becomes `titles`. The `legend` and `list` parameters of `processEvents` become `map` and `eventType`, matching what the javadoc says they hold. The two color locals passed to `setChartSettings` get names matching the colors they stand for, `axesColor` and `labelsColor`, kept in the same argument order. Both are `Color.LTGRAY`, so the output is identical either way, but I still need to check `setChartSettings` in AbstractChart to confirm which position is axes and which is labels.

I considered going further, since the code invites it. Every line calls `context.getResources()` again, and hoisting a single `Resources` local would shorten the method. The three-way repeated string for the distance title in MonthlyDistanceChart could also be built once. I'm holding back on both. This is meant to be a pure rename that a reviewer can check at a glance. Mixing in restructuring would make "no behavior change" harder to verify, so those cleanups belong in a separate change.

The main risk in a rename is a missed occurrence. If `content` is not a name visible anywhere else, a leftover reference just fails to compile, which is easy to catch. The subtler case is if AbstractChart or something it inherits has a field or accessor named `content` or `context`. A leftover `content` would then quietly bind to that field, and the new `context` parameter would shadow a field of the same name. I'll check the base class for such members before relying on the compiler. The overridden signature in AbstractChart should probably use the same parameter name too, but that is cosmetic for Java overriding.

Beyond the four chart classes I'll search the chart package for other `getChart(Context content)` overrides or helpers that take a Context under an odd name, so the convention is applied everywhere rather than half-way. Callers are unaffected, because parameter names are not part of the call site.

There is nothing new to unit test here. The check is that the project compiles and that each chart still renders as before. For MonthlyDistanceChart that means the distance title with the vehicle's distance abbreviation in brackets, the month and distance axis titles, the blue bars with value labels, and the same x-range behaviour driven by `DISPLAY_BAR_COUNT`. For the cost charts, the four series keep their colors and order, and the currency-rounded values stay the same.